Composable code in MusicUtils closes composer groups with a bare `composer.q(false)` or `composer.q(true)`. The boolean alone decides whether a replace group or a layout node is being closed, so each call site is hard to check against its opener, and there is already a comment explaining which call closes what. Other files are moving to named closers. This file should follow them, so that every close names the kind of group it ends and pairs visibly with its `startReplaceGroup` or node opener. Composition behaviour must not change.

Across the composables in MusicUtils (the button colours, the pager semantics, the text field layout, the search history and the dialog), every group is closed with `composer.q(...)`. As used here, `q(false)` ends a replace group, usually right after `startReplaceGroup(key)`. `q(true)` ends a layout node, such as the inner box, the field box, the row and the outer box in the field composable. A reader has to know that convention to see that the groups balance. One comment even has to say that every g0 needs its matching `q(true)`.

The problem is readability, not behaviour. With a boolean flag, an opener and its closer share no name, so a miscount between node ends and group ends is easy to write and hard to spot. The other files in this change replace `endGroup(false)`, `endGroup(true)`, `end(false)` and `end(true)` with `endReplaceGroup()` and `endNode()`. I want MusicUtils to use the same two names so the whole codebase reads the same way.

The change is mechanical. Each `q(false)` becomes `endReplaceGroup()` and each `q(true)` becomes `endNode()`. I keep every call in its place and in its order. This includes the empty branches that only open and close a group, such as the `startReplaceGroup(-853304645)` else branch and the trailing-icon-null branch, because group keys and nesting must stay identical.

I could instead rename `q` itself or wrap it in a helper that keeps the flag. That would still leave a boolean at each call site, and the point is to make the kind of close explicit. I am assuming `endReplaceGroup()` and `endNode()` do exactly what `q(false)` and `q(true)` do now. I still need to check that on the composer before I rely on it.

The delicate spots are where closes come in runs. In the field composable, two node ends come before the trailing-icon group and two after it. In the search history, two replace-group ends are followed by a node end, and later a nested pair of group ends is followed by another node end. I map each one by its flag, not by guessing from structure. The flag is the ground truth, so the sequences of group and node ends stay as they are.

The comment that says every g0 needs its matching `q(true)` still names the old call. It probably needs updating to the new name so it stays accurate. I also need a search for any other remaining `q(` close calls on composer in this file. For tests, rendering these screens should produce the same composition as before without group-mismatch errors. The cases to cover are both branches of each conditional, including the trailing icon present and absent, empty and non-empty history, and the confirm dialog shown and hidden.